TitleActivityTest is hard to read in two places. Its swipe helper writes out android.app.Activity, android.os.SystemClock and android.view.MotionEvent by full name everywhere, which makes the event setup noisy. The class Javadoc also says only that the title bar's back button reaches the screen, although the tests also cover back by key and by swipe. I want the helper to read like the rest of the file and the doc to list every back path the class covers.

The swipe helper in TitleActivityTest builds a down and an up MotionEvent, sends both through activity.dispatchTouchEvent, then recycles them. It spells out android.app.Activity, android.os.SystemClock and android.view.MotionEvent in full on every use. The rest of the file imports what it uses, such as android.graphics.Color, android.os.Bundle and android.view.View, so this helper is the odd one out. The fix is to add imports for Activity, SystemClock and MotionEvent and use the short names. The coordinates, the timing and the dispatch order stay as they are: down at fromX,300 at time t, and up at toX,310 at t+100. Before adding the imports I should check the test doesn't already have a different type named Activity or MotionEvent, because that would make the short names ambiguous. From the imports I can see there is no such clash.

The class Javadoc says the title bar's back reaches the screen, but the tests exercise back through the button, the back key and a swipe. I'll expand it to "back (button, key, swipe)" so the doc matches what the class checks. No behaviour changes, so no new test is needed. The existing assertions, such as mBackCalls counting exactly one back call, already pin down what matters, and they should pass unchanged after the cleanup.